Across the presenters, every `onSuccess` callback names its response parameter `ss`. That name says nothing about what the value holds, so the callbacks are harder to read and review. The parameters should get descriptive names that reflect their role. Behaviour must stay exactly the same: same calls, same view methods, same arguments.

In SystemMessagePresenter, three anonymous `ResponseCallback` subclasses override `onSuccess` with a parameter called `ss`. The first-page callback passes it to `view.showMessages`, and the later-page callback passes it to `view.appendMessages`. The confirm callback gets an `ApiResponse` it never uses. Nothing in `ss` hints whether it is a payload to display or a bare acknowledgement. The same pattern repeats across OrderSystemMessagePresenter, LeavewordPresenter, FavoritePresenterImpl, ProductListPresenter and others, so I'll apply one convention everywhere rather than inventing per-type names like `messages` or `orders`.

The convention: `data` where the typed result is consumed, as with `MessageSystemListSC`; `response` for a plain `ApiResponse` acknowledgement. These are purely local parameter renames. Every use inside each body must follow, for example `view.showMessages(data)` and `view.appendMessages(data)`. The pagination comments stay as they are.

No signatures, overrides or call sites change, so there is no new behaviour to test. A compile check is enough, plus a quick scan to confirm no callback still refers to `ss`.